The color-correction code refers to OpenCV Mat types and type-inspection helpers through an unclear helper class, `kgb`, with single-letter members such as `kgb.e`, `kgb.a`, `kgb.d`, `kgb.c(type)` and `kgb.d(type)`. A reader cannot tell which depth or channel count a conversion targets, or what a validation check tests, without looking up that class. I want these call sites to state the real OpenCV type and helper names, with behaviour exactly the same, so the float/8-bit conversions and the packed-handle Mat checks can be read and reviewed directly.

Right now `ColorCorrectionOpenCv` converts the Y, U and V channels and two scratch Mats to a float type with `kgb.e`, where the luminance conversion is scaled by 1/255. It multiplies and subtracts in that float space, then converts U and V back with `kgb.a`. Later it builds a `count`×1 Mat with `kgb.d` to hold 64-bit handles packed as pairs of ints. It checks that the packed length is a multiple of `kgb.c(type)` and that `kgb.d(type)` equals 4, and throws `UnsupportedOperationException` otherwise. The code works, but none of these names says what it means. The same unclear constants also show up in `ColorCorrectionStep`, `ColorCorrectionFunction` and `OpenCvBitmapFilter`.

The fix is to use `org.opencv.core.CvType` directly. From how each value is used, the mapping is clear. `kgb.e` is the float target, so `CV_32FC1`. `kgb.a` is the 8-bit single-channel target for the converted chroma and for the zero masks, so `CV_8UC1`. `kgb.d` as a type is the two-int-per-element handle Mat, so `CV_32SC2`. The `kgb.c` field used for a bitmap Mat is `CV_8UC4`. The static methods `kgb.c(type)` and `kgb.d(type)` are `CvType.channels` and `CvType.depth`. I could instead rename the members of `kgb`, but that keeps a needless layer between the code and the library. Pointing straight at `CvType` is simpler and matches what anyone who knows OpenCV expects.

What matters is that each replacement has the same numeric value as the constant it replaces. A wrong guess here would quietly change results, not crash. The handle path is the sensitive part. With `CV_32SC2` the channel count is 2, and `length` is `count + count`, so the divisibility check still passes. The depth of `CV_32S` is 4, which matches the literal the check compares against. I leave the error message text unchanged. An empty list still skips this block and falls through to an empty Mat. Other uses of `kgb` elsewhere in the project still need a look before the helper can be considered unused.

A test should check that the corrected U and V channels come back as `CV_8UC1` and that the luminance intermediate is `CV_32FC1`. It should confirm that a non-empty handle list produces a `CV_32SC2` Mat with `count` rows and passes both checks without throwing, and that an empty list produces an empty Mat. Comparing output pixels from a fixed input image against the current output would catch any mismatched constant.